When a page asks the IM bridge for the voice id or voice duration of a message that the IM service cannot load, the bridge fails instead of answering. It should answer as it does for a message that has no voice: success with a null voice id, and a duration of 0. This lets pages ask about arbitrary message ids without the call breaking.

Right now replyVoiceId and replyVoiceDuration in IMBridge take whatever getLoadMessage returns for the conversation and message id and call getVoiceIdFromContent or getVoiceDurationFromContent on it directly. When the message is not loaded, getLoadMessage probably returns null, so the call throws and the page never gets an answer. I could have the bridge report a failure through onFailed. But a message that cannot be found looks, from the page's side, just like one without a voice. So the simplest consistent answer is the same success payload: voiceID set to null, and voiceDuration set to 0 as a long. I guard the null in each method and leave putAndSucceed as it is. I also update the doc comments to say this.

The test goes in IMPluginTest, next to the other bridge tests. It starts the service, gets the IMBridge module and calls getVoiceId, then getVoiceDuration, with a conversation id and the message id "not loaded". It checks that both calls succeed in order. The expected maps hold code 0, an empty message, a null voiceID and voiceDuration 0L. Because Map.of rejects null values, the null voiceID has to be put in with put.